In the friends and family screen, the name, search and email fields do not behave as text fields. The keyboard shown for them does not appear to honour the intended settings: word capitalisation for names, email layout for the email field, and no suggestions. Each of these fields should get a proper text keyboard with the behaviour its comment describes.

In onViewCreated, nameField, searchField and emailField each get an inputType made by OR-ing flags and variations together, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. None of these values includes a class bit, and Android's inputType is read as a class plus variation plus flags. Variations and text flags only mean something inside TYPE_CLASS_TEXT. Without the class, the class bits are zero, which is TYPE_NULL. The keyboard then probably ignores the variation and flags, or treats the field as having no input type at all. That would explain the missing capitalisation and email layout.

The fix is to OR TYPE_CLASS_TEXT into each of the three masks and leave the existing flags and variations as they are. That keeps the comment accurate, so only a small edit is needed. Setting the types in the layout XML would work too, but the code already owns these settings, and splitting them across two places would be worse. A test should check that each field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation bits are PERSON_NAME for the name and search fields and EMAIL_ADDRESS for the email field, and that the NO_SUGGESTIONS and, where set, CAP_WORDS flags remain.